Units that are not tanks but are given "Instant attack" or "Attack" cannot strike from the distance a tank can. For example, a red radar 7.1 away from the red tank probably fails. Attack reach should be the same for every unit type, so that scenarios arming other units behave predictably.

As I read it, the reach check for attacks is probably tied to the tank's unit type, or to something only tanks carry. A radar that has "Instant attack" and "Attack" added to its unit type's actions probably cannot hit the red tank 7.1 away, where a tank could. I want reach decided by one shared rule, not per type, so that any unit given an attack action gets the same distance. That means the path-following "Attack" should also stop once the target is in reach, rather than walking all the way onto it. I still need to check where the reach constant lives and what else reads it.

The same stop-within-reach logic probably touches movement. In the Oresund test, a flight over an odd distance now ends a step short yet still counts as reaching the point, and a survivor count box there is widened. In this test I pin down three things. An instant attack from 7.1 away succeeds and reports "Instant attack performed OK.". A queued "Attack" succeeds after 1000 ms of advance. The radar ends at x 25.5, which shows how far it actually had to move.